The video player has three problems. When a token-expired error comes up and the STS token refresh fails, the user sees nothing: no error screen and no playback. The delayed cleanup after pausing can remove a texture view that was added again in the meantime, which leaves a black screen. The completion callback reports an unfinished preview even when no preview time limit was set.

Right now `onError` intercepts `ERROR_SERVER_POP_TOKEN_EXPIRED` and asks for a fresh STS token. Its `onFail` callback is empty, so a failed refresh leaves the player hanging in whatever state it was in. The comment even says that nothing happens. I want a failed refresh to fall back to the normal error handling, so `onFail` should call `JZVideoPlayer.super.onError(what, extra)` with the original codes. The comment then needs to say that the error UI is shown. It is probably worth checking whether that callback can arrive off the main thread before it touches the UI.

The pause path posts a `removeAllViews()` on `textureViewContainer` 300ms later. If playback restarts within that window, a new texture has already been attached, and the delayed call wipes it out. I'll capture the current `textureView` in a local and remove only that view. That is simpler than cancelling the runnable, which would need it stored somewhere.

On completion, `onComplete(progress != 100)` treats a normal full play with no preview as incomplete. Adding a `previewTime != null` guard fixes that.

Tests should cover three cases. A failed token refresh shows the error UI. A quick pause and then resume keeps the new texture. Completion without `previewTime` reports false.